In the file cache manager, opening a downloaded file or adding a picture to the album goes wrong while a NAS device is selected on home. Files in the phone's own Download folder should always be treated as local, and tests should exercise this against realistic device storage.

The new test writes files under PathConstants.externalStorage and then checks that the media-scan broadcast carries the picture's exact absolute path. Between tests, FreshProcess empties the external directory and points ShadowEnvironment.setExternalStorageDirectory at it. Robolectric probably resolves public folders such as Download and DCIM from a separate static field, EXTERNAL_FILES_DIR, that this setter does not touch. If so, those folders sit outside the shared storage we reset, and the paths the app builds would not match what the test wrote. On a device, public folders live inside shared external storage, so I make the sandbox do the same. I set that field right after setExternalStorageDirectory, using reflection with setAccessible, because I know of no public setter for it.

The app-side fix decides locality from the dialog's notLocal flag instead of comparing the session's device hash with the selected device id. That comparison probably fails whenever a NAS device is selected, which is exactly the case the test name covers. For MoreActionCallback to read notLocal, it needs package-level access in FileActionDialog. The test should pin down three things: the open action launches a chooser wrapping ACTION_VIEW with type image/jpeg, exactly one scan broadcast is sent, and that broadcast's path equals the picture's absolute path.